The selection-number circle in the image picker no longer compiles against the current theme and shape APIs. It uses a lowercase theme-colors helper with accessor methods that don't exist, constructs `CircleShape` like a class, and passes an untyped lambda to `graphicsLayer`. It needs to build again against the current theme so the picker module compiles. It should keep the same look: a round badge that shows its number only when selected.

Today `CircleComposable` reads its colors through `localColors()` with `selectionForeground()` and `selectedBackground()`. It builds its clip shape with `CircleShape()` and hands `graphicsLayer` a remembered lambda whose receiver type cannot be inferred. The theme now exposes colors through the `LocalColors` composition local with plain properties. `CircleShape` is a top-level value, not a class. So none of these lines resolve. The surrounding picker files are moving to the same APIs, for example `Dimensions` instead of `ThemeProvider.Dimensions` and the renamed button parameters, so this file has to follow.

I'll switch to `LocalColors.current`. I'll use `background` for the border and text colors and `selectedText` for the selected fill. These look like the closest matches in the new palette, though the exact visual match probably still needs a look. I'll remember `CircleShape` directly. I'll type the remembered block explicitly as `GraphicsLayerScope.() -> Unit`, which keeps the one-instance-across-recompositions intent and avoids allocating a new lambda each time, instead of inlining the block. I'll also add the needed imports. Behaviour to check: an unselected circle stays transparent with an empty label, a selected one shows the number on a clipped round fill, and the stroke width and size stay as they are.